In the service tab's menu loading code, the variable names are confusing. The whole server response and the single menu taken from it are both called some form of "menuEntity", and one of them is "menuEntity1". Anyone reading the code has to stop and work out which is the wrapper and which is the menu. The names should make that clear at a glance. Behaviour stays the same: same error, empty and tab handling.

Right now the anonymous BaseObserver in ServiceFragment takes an Object named menuEntity in onNext and casts it to BaseEntity<List<MenuEntity>> for handleMenus. Inside handleMenus that parameter is also called menuEntity, even though it is the response wrapper. The real first MenuEntity pulled from getData().get(0) is then called menuEntity1. So the name of the type is on the wrapper, and the actual menu gets a numbered name. That is the confusion. The logic itself is fine. A null response, null data or empty data shows the error view. A menu with a null or empty sub list shows the empty view. Otherwise the code loops over the SubBean entries to build titles.

I'll rename the wrapper to response, in both onNext and the handleMenus parameter, and rename the extracted item to menu. I thought about renaming handleMenus too, or tightening the raw observer type to drop the unchecked cast. The cast is a separate concern and would change more than this cleanup needs, so I'm leaving it and the existing comment about it in place. Every use sits inside this one anonymous class, so nothing outside it needs to change. Since this is only a rename, no new test is needed. Any existing checks on the error, empty and populated paths should still pass.